Several local variables in the new-booking screen have names that say the wrong thing about what they hold. The days-ahead booking limit, converted to milliseconds, is called "hour". A JSON array of rates is called "jsonObject". A formatted pre-authorized amount is called "ETA". A map holding both user id and fleet id is called "fleetId". These misleading names make the code harder to read and invite mistakes when someone changes it later. Each should be renamed to say what it actually holds, with no change in behaviour.

There are four places where a local's name contradicts its contents. In the date picker setup, the maximum book-ahead value is cast to long and multiplied by 24, 3600 and 1000, so it is a span in milliseconds, not an hour. It is then compared with zero and added to the current time for setMaxDate. In onForceRating, object.getJSONArray("data") is stored in a variable called jsonObject even though its type is JSONArray. In the pre-authorization branch, a currency-formatted amount from NumberUtils.roundNumber is called ETA and passed into error_request_pre_authorized. In the ETA request builder, the map from getUserIdAndFleetId is called fleetId, so the call reads fleetId.get("fleetId") and fleetId.get("userId"), which looks wrong at a glance.

No behaviour is wrong here. The issue is that each name points a reader at the wrong idea. The worst one is probably "ETA" in the pre-auth branch, because the nearby code really does compute an ETA, and someone could easily mix the two up.

I'll rename them to maxBookAhead, jsonArray, preAuthorizedAmount and userInfo. I'll keep every expression, cast, comparison and call exactly as it is. I won't extract helpers, such as a method that converts days to milliseconds, or inline the values. That would go beyond a rename and would also disturb the comment about the long cast coming before the multiplications, which is still accurate and matters for overflow. The zero check stays as a check on the renamed variable, so a book-ahead of 0 still leaves the picker without a limit.

Each variable is used only within its own block, so the rename is local and nothing outside the method depends on these names. I need to update every use in each block: both uses of the book-ahead value, the toString call on the array, the format argument, and both map lookups. The map keys "fleetId" and "userId" are the strings used to look up the values in the map, so they must stay unchanged even though the variable name changes. I also need to make sure none of the new names shadows a field or another local in the same scope. That is probably true for userInfo and preAuthorizedAmount, but I should check the enclosing methods.

Because this is a pure rename, existing behaviour is the thing to protect. A useful test would check that the date picker's max date equals the current time plus days × 86,400,000 when the limit is non-zero, and that no max date is set when it is zero. A second test would check that the ETA request still carries the right fleet id and user id in their positions. Compiling and running the existing suite should be enough to catch a missed reference.